The click and submit handlers in the auth screens, and similar actions elsewhere, implement and pass around a callback interface with an unclear name, G3.a_2, and return a value of another unclear type, v3.w_2. Neither is recognisable as Kotlin's standard no-argument function or its Unit result, so code that expects plain Kotlin lambdas cannot take these actions directly, and readers cannot tell what they are. I want these handlers, their constructor callbacks and their return values expressed in the standard Kotlin function and Unit types, without changing what any action does when invoked.

AuthSubmitAction is a single class covering several behaviours, chosen by switch_field, which each constructor fixes. The first constructor sets it to 0, the sign-up path, where subject is the creator code state. The second sets it to 1, the login path, where subject is the w2_2 handed to AuthScreen.submitLogin. Today the class implements G3.a_2, takes its extra callback as G3.a_2, and invoke returns v3.w_2.a as its unit value. Case 0 launches a SignUpAction through kotlinx.coroutines.G_2.x with extra cast to G3.a_2. Case 1 forwards everything to submitLogin with the same cast. So the class is a no-argument callback returning a unit marker, but under names that say nothing.

That is the need. These actions are really Kotlin Function0 instances returning kotlin.Unit. Callers that hold a kotlin.jvm.functions.Function0, such as the Compose button slots, cannot take them without an adapter, and readers have to guess what G3.a_2 is. The fix is to state the real types: implement kotlin.jvm.functions.Function0, take extra as Function0 in both constructors, cast to Function0 when passing extra on, and return kotlin.Unit.INSTANCE. The return type of invoke stays Object, which is what Function0's erased signature wants, so the @Override still holds.

I could keep the old interface and add a bridge from it to Function0, but that keeps two names for one idea and spreads wrappers through every call site. The code already behaves exactly like Function0, so renaming the type is the smaller and clearer move. The switch logic, the busy and message handling, and the coroutine launch arguments keep their current form. Only the types they are spelled with change.

This cannot happen in one file alone. SignUpAction and AuthScreen.submitLogin receive extra, so their parameter types have to accept Function0 too, and I still need to check their signatures. The rename should also reach the sibling actions in the same way: LiveTvTimerAction, SetTrueAction, StateSetterAction, StateUpdateAction and OnlineLaunchLambda, plus AuthActionsContent. That last one is a two-argument composable body, so it should move to Function2, and its primaryAction and secondaryAction fields become Function0. Every place that reads v3.w_2.a should return kotlin.Unit.INSTANCE instead, so that callers comparing or ignoring the result see the usual singleton.

The Compose state holder is part of the same cleanup. Here the import moves from p0_2 to androidx.compose.runtime.MutableState. However, busyState, the constructor parameters and the local busy are still typed p0_2, and so is the (p0_2) cast on messageHolder. Those references lose their import, so I need to look at whether they compile and probably move them to MutableState as well. StateSetterAction and StateUpdateAction have the same mismatch and need the same check. Whatever I find, I should not leave the import and the field types disagreeing.

For tests, I want a case that builds AuthSubmitAction through each constructor, passes it where a kotlin.jvm.functions.Function0 is expected, invokes it, and checks that the result is kotlin.Unit.INSTANCE. For case 1, the test should check that submitLogin receives the same extra callback, so that no wrapper slips in. For case 0, it should check that the launched SignUpAction gets that callback and the busy and message states. A compile-level check that AuthActionsContent is accepted as a Function2 would also catch any holdover from the old names.